In the post screen, the description box and the suggested-hashtag list below it are not linked. Typing one of the suggested hashtags into the description leaves that suggestion looking unpicked. The suggestion should show as selected once its tag is written in the text, so the list matches what the user actually typed.

Today `observeDescription` in `PostFragment` takes each text change from `inpDescription`, maps it through `StringToPostMapper` and hands the result to `PostTitleHandler`. Nothing on that path reaches the `HashtagAdapter` behind `lvContent`, so the suggestions never learn what the text contains. I will turn the mapping step into a filtering step: `StringToPostMapper` becomes a predicate, and the matching of hashtags against the text happens as each change passes through. That needs the mapper's type reworked, and `PostTitleHandler` probably has to accept the raw string now rather than a mapped value, so I need to check both. I prefer this to a second listener on the field, because it keeps one observable chain tied to the lifecycle.

The feed-and-post test should pin this down. It gets the adapter from the fragment tagged `POST_FRAGMENT_TAG` and appends `#` plus the hashtag from `getItem(0)`, between the existing words and the `@` mention. It then asserts `getSelected()` right after the append, with no wait. That requires the update to be synchronous with the text change. The mention completion that follows must still work with a hashtag earlier in the text.